Some response-code constants in HttpResponseCode are named only after their numeric values, so code that checks them says nothing about intent. The codes for success, token expiry and forced update should carry meaningful names, so that handling logic is readable and harder to mix up.

HttpResponseCode holds a flat list of int constants, most named after their numbers, such as CODE_NEG_1001, CODE_NEG_1006 and CODE_1000. A reader of a callback has to recall that -1006 means a forced update or that 1000 means success. I am giving those three semantic names: CODE_TOKEN_EXPIRED for -1001, CODE_FORCE_UPDATE for -1006 and CODE_SUCCESS for 1000. The values stay the same, so behaviour does not change. I am not renaming every constant in one sweep, because I only trust the meaning of these three, and a wrong name would mislead more than a numeric one.

The old names go away with no aliases kept, so every reference has to move. SimpleHttpCallback uses CODE_NEG_1006 in its code list, and that becomes CODE_FORCE_UPDATE. Other places probably use CODE_NEG_1001 and CODE_1000 too, so I need a project-wide search, and a successful compile confirms none remain. A test only needs to pin the three values to -1001, -1006 and 1000.